Every screen view model, SettingsViewModel among them, extends the plain Android ViewModel directly. Behaviour that ought to apply to all screens therefore has to be repeated in each one. The view models should share one project-level base so that common behaviour can live in a single place.

SettingsViewModel takes its repositories and data stores as constructor properties, as ViewModelFactory passes them in. It then extends androidx.lifecycle.ViewModel with nothing in the body. Login, Orders, Blogs, Search, Profile and the other screen view models follow the same shape. None of them has a shared parent of our own, so anything common to all screens would have to be copied into each one. I am switching the supertype to com.elmerio.bases.BaseViewModel in this file and in the sibling view models together, so the app moves over in one step and nothing is left half-migrated.

The constructor parameters stay exactly as they are, so the factory wiring should not need to change. I still need to confirm that BaseViewModel has a no-arg constructor, probably extends ViewModel itself, and is open. A test should check that ViewModelFactory still creates SettingsViewModel with all six dependencies and that the result is a BaseViewModel.